The inquiry-creation code hard-codes its routing values. The string "self" decides whether the inquiry targets the current market user, and the bare number 2 is the partner id for every other case. Nobody can tell what 2 means or where "self" comes from, and these values can drift from the definitions used elsewhere in the app. Routing should use the app's shared, named definitions, with the request sent exactly as it is today.

When building the inquiry request, the presenter compares the `to` argument against the literal "self", ignoring case. On a match it sends `target_user_id` and `target_partner_id` from `sessionManager.getMarketUser()`. Otherwise it sends only `target_partner_id` set to 2. The code works, but both values are magic. The same cleanup is under way in other places: the 51966 address marker becomes `Address.MULTIPLE_ADDRESS_ID`, request code 11 becomes `CartMenuView.code`, and the raw change behavior becomes `ChangeText.CHANGE_BEHAVIOR_OUT_IN`. Here the matching names probably already sit on the model classes: `AssignmentInquiry.SELF_BROKERED` for the "self" routing value and `Partner.PARTNER_BROKER` for partner 2. I'll import those two and reference them.

I could add local constants in the presenter, but that would create a second source of truth next to the model. The point is for the routing to follow what the rest of the app uses. Before switching, I need to confirm that `SELF_BROKERED` is a String equal to "self" and that `PARTNER_BROKER` is an int equal to 2. If either differs, the behavior changes silently. The `getMarketUser()` precondition in the comment stays valid. I'll rewrite the comment to name the constants instead of the literals. A test should check that a case-insensitive self value sends both target fields from the session user, and that any other value sends only partner 2.